Connecting to the ICC service gives the listener the wrong answer when the service starts slowly. After the timeout, onConnectResult reports false even though the bind is still under way, and then true once the connection arrives. Releasing early can also deliver a stale false. The same happens in the other device wrappers. Callers should hear false only when the bind cannot start, and nothing at all after they release. Separate Icc instances should not share connection state.

Right now the constructor calls bindService and ignores what it returns. It then schedules a TimerTask that calls mListener.onConnectResult(false) unconditionally when CHECK_CONNECT_STATUS_TIMEOUT elapses. The only thing that stops it is onServiceConnected cancelling mCheckConnectStatTimer, so a connection that arrives after the timeout produces false and then true. DLL_IccRelease only unbinds, so a release before the timeout still lets the false fire. The timer cannot know whether the bind is still pending, but bindService's return value says whether the system accepted the request. I keep that result in a final local, bound, and have the task report false only when it is false. A late connection then yields true alone. I could have tried to make the timeout longer or track state in a field, but neither would tell a slow start from a failed one. The comment in onServiceConnected needs to match the new behaviour.

DLL_IccRelease should cancel the timer before unbinding. The timer is created in the constructor, so it is non-null there, and cancelling it more than once is harmless. I also make iccService an instance field. As a static it is shared by every Icc, so a second instance probably replaces the first one's connection, and then unbinding or its callbacks affect the wrong instance. Serial, Sys, Picc, Lcm and FingerPrint get the same treatment.

Tests should pin down three cases. A slow connect after the timeout yields only true. A failed bindService yields only false, on the timer thread. A release before the timeout yields no callback.